Several test classes each carry their own copy of the teardown that stops the app's process-wide poll loop, and the copies have drifted apart. Each test should stop the loop the same reliable way, so no test's Application or pairing leaks into the next.

The teardowns in ChatEngineTest and NetworkJobsTest each inline the same stop sequence. They clear AppState.running, take and disconnect the connection in AppState.stateRef, notify AppState.lock, then join any "CysaRel-Poll" thread for up to 5000 ms. MainScreenTest only clears the flag and notifies, and waits up to 10000 ms. Screen.endPollLoop has a fourth copy. The copies differ in ways that matter. Only ChatEngineTest catches the RuntimeException that disconnect can throw while a connection is still opening. NetworkJobsTest matches thread names with startsWith rather than equals.

I'll put one version in PairedPc, next to stop(), since every paired test already uses that class. I'll base it on ChatEngineTest's version because it has the catch. Then I'll remove the copy from Screen and call the shared method from all these teardowns. MainScreenTest also uses Screen's idle, sheet and first, so Screen and those methods need to become public. The check is that each suite still passes when run alone and when run together, with no leftover poll thread.